The dice screen (TouZiActivity) is full of explicit casts on values that already have the right type. Examples are the `Result` elements taken from `getResult()` on the live reading and on a saved record, and the `InfoItem` elements taken from `getInfos()` when the detail items are built. These casts add noise, draw redundant-cast warnings, and can hide a real type mismatch if the list types ever change. The wanted outcome is that the screen reads these elements directly and behaves exactly as it does today.

Right now the loops in the dice activity pull each element out of `taroterInfo.getResult()` and `record.getResult()` and cast it to `TaroterInfoEntity.Result` or `RecordEntity.Result`. The loops that fill `InfoBeanItem` titles and contents cast each `getInfos().get(j)` to the matching `InfoItem` type. The lists these getters return are probably declared with those element types already, so the casts do nothing at runtime. They only make the lines harder to read. Other places in the project have the same kind of cast: `SwingIndicator` casts to int values that are probably already int, and `RecordDetailActivity` and `HeaderAndFooterWrapper` cast the result of `JsonUtils.jsonStringToEntity` to `BaseConfigEntity`. I am cleaning those up at the same time.

The fix is simply to remove the casts and rely on the declared generic types. I am not going to add typed local variables, restructure the loops, or switch to for-each loops. That would change more lines than needed and turn a pure cleanup into a refactor. Before I remove each cast, I still need to confirm that `getResult()` and `getInfos()` really return parameterized lists. If any of them returns a raw `List`, dropping the cast would stop the code from compiling. The compiler will catch that straight away, so there is no silent risk. The null checks on `getResult()` and `getInfos()` stay as they are. So do the `"0".equals(result.getIndex())` checks and the `Integer.parseInt(result.getPosition())` parsing.

Behaviour should not change at all. The main test is that the project compiles without the redundant-cast warnings. Beyond that, a roll should still map `planetIndex` and the other faces the same way. Reopening a saved record should give the same faces and the same list of info titles and contents as before.